The comments in BatchAgent are wordier than they need to be, and the import block has stray blank lines that the rest of the batch extension probably does not use. I want shorter comments and consistent import layout, with no change to behaviour, so the class reads cleanly alongside the other files being tidied.

Two doc comments need tightening. The one on launchSimulationsWithSolution talks about "the {@code repeat} runs of a point", but the loop already makes clear that the count comes from the repeat field. I will keep the part that matters to a caller: run r uses seed plus r. The comment on levels spells out that the step defaults to 1 for an int and to a tenth of the range for a float. I will compress that to "default: 1 for an int, a tenth of the range", keeping the among case and the min-to-max-by-step case. I still need to check that the shorter wording matches what the rest of levels really computes, since only the among branch is in front of me here.

I will also drop the blank lines that split the static SYMBOLS import, the java.util imports and the project imports, probably to match the formatting of the other files in this cleanup. None of this touches logic. run, launchSimulationsWithSolution, the rounding helper and levels stay as they are, so existing tests should pass unchanged. A compile and a run of the current batch tests is enough; I do not need new tests.